Once the properties of a menu are taken out of its XML, asking for that menu's properties again returns an empty map. Later lookups on the same menu then lose settings such as "k" on "j". The properties should stay available for the menu after they are taken out.

Today JXT.getPropertiesMap(menu, true) collects the properties blocks of the menu into a map and removes those elements from the menu. The test confirms that no properties element is left while the menuitem stays. Because the map is built only from the DOM, a second call finds nothing and returns an empty map, and the current test pins exactly that. Any code that asks again for the menu's properties loses them.

I want the extracted map to stay tied to the menu so a repeat call returns the same entries. The elements should still be stripped, so the menu markup stays clean. The "i" property is marked disposable; probably it should not be kept, but I'll check how disposable is handled before I decide. The test gets a new name saying the properties are kept. Its last assertion changes from expecting an empty map to expecting "j" to still map "k" to "2" on the second call. The existing checks stay: the first call's values, no properties element left, and one menuitem.